The countdown callback on the phone-binding screen names its parameter `l`. That reads like the digit 1 in the `l/1000` label math and in the doc comment's example. Rename it so the value is clearly the milliseconds remaining, with the countdown behaving exactly as before.

The `CountDownTimer` in BindingPhoneActivity runs for 60000 ms and ticks every 1000 ms. On each `onTick(long l)` it disables `text_huoqu`, sets the sending colour and shows "剩余 " + (l/1000) + " s". The doc comment's example reads "l = 42000", and in most fonts `l/1000` looks like `1/1000`. I'm renaming the parameter to `millisUntilFinished`, the name the Android callback documents, and rewording the comment to "42000 ms left". I prefer this to a shorter name like `ms` because it matches the framework signature and makes clear the value counts down.

This is purely a rename. The arithmetic, the string and `onFinish` stay untouched, so nothing new needs testing. A quick check that the label still reads "剩余 42 s" at 42000 ms is enough. PhoneLoginActivity has the same timer with the same `l`, so I'm renaming it there too to keep the two consistent.